The OkGo upload call in TouSuPresenter, and the similar calls in the other presenters, is buried under nested PostRequest casts that make it hard to read and edit. The chain should read as a plain fluent call, with the same endpoint, parameters, files, tag and callback.

Today the upload to systemCsImg/addSystemCsImg wraps the builder in two PostRequest casts: one around the chain up to params("uploadType","mw_systemCs"), and one around addFileParams("files",files). Only then does it call execute. The casts make the parentheses hard to follow, and they are the only reason the PostRequest import exists. The OkGo version in use probably types post(), tag(), params() and addFileParams() so they return the concrete request through their generics. If so, the chain keeps its PostRequest type without help, and the casts add nothing.

I'll drop both casts and the import, and keep the call order as it is. That means tag(this), then the uploadType param, then the files, then execute with the same StringCallback. The shared addCommonHeaders call above stays as it is. The same cleanup applies to ShenSu, FaBuText and FaBuTopic, including their long addMedia chains. For checking, the build must compile without the casts, and an upload must still send the same form fields and files.